StatusFragment overrides lifecycle methods under unclear short names (b, a0, m0) and calls c(true). These do not match the Fragment API the class now extends, so creation, detach and resume logic may never run. The listener callback's name also misdescribes its use. Lifecycle behaviour should work through the standard hooks, and the names should say what they do.

Right now StatusFragment defines b(Bundle), a0() and m0() with @Override, and b calls c(true). Against androidx.fragment.app.Fragment these names match nothing meaningful, so retaining the instance, clearing the listener on detach and calling loadPage on resume all depend on hooks the framework will probably never invoke. Judging by the bodies, b is onCreate and c(true) is setRetainInstance(true). The comment about page starts no longer being reported points to a0 as onDetach, and the loadPage call points to m0 as onResume. I'll rename them to those. The sibling fragments (PreferredItemListFragment, RetainFragment) are getting the same treatment, so the mapping stays consistent across them.

I'm also renaming StatusListener.onPageStarted to updateTitleForUrl. The host uses it to update its title, and the old name collides with the WebViewClient callback it is called from. Every implementing activity has to be renamed to match, and I still need to check each one. A test should confirm three things: the instance is retained across configuration change, loadPage runs on resume, and the listener is no longer called after detach.